In the line-loss info screen's list click handler, the value the adapter passes in is named `data`, but it is actually a row position into recData. Rename it so readers don't mistake it for a payload and can see which list it indexes.

Right now the anonymous XiansunInfoAdapter.OnItemClickListener in XiansunInfoActivity takes an int called `data` and passes it straight to recData.get(data). That int is the row position. The comment above already says so, and recData is the same list handed to the adapter. The name `data` suggests a value carried with the click, so the reader has to stop and work out that it is an index.

I'll rename the parameter to `position` and use it in the recData.get call. The behaviour doesn't change: rows with a positive dev_id still open the detail page, passing the id as a string under "xiansunDev_id". XiansunItemActivity has the same `data` parameter in its XiansunItemAdapter listener, so I'm renaming it there too for consistency. The interface declarations probably deserve the same name, which still needs a look. There is nothing new to test beyond checking that a tap still opens the correct row.